The app always starts as the standalone build, whatever build_type is set to. A normal build (build_type 0) with spaces cannot be started, so its home screen and space links are unreachable. The application should start whichever build build_type names.

Right now GuideApplication clears the process-wide state and sets up Picasso with the Twilio media handler. Then it unconditionally constructs a StandaloneBuild and calls initializeBuild on it. The class comment even says this app is build_type 1. The spaces build (a new NormalBuild, which opens HomeActivity on launch) therefore never gets chosen. The fix is to pick the build at startup. Build.isNormal(this) presumably reads build_type from resources or config; I should check how it resolves. I'll use it rather than reading the value directly here, so the decision lives in one place. Anything not normal falls back to StandaloneBuild, which keeps today's behaviour as the default. I also need to update the class comment.

The Picasso setup stays the same for both builds. NormalBuild still seeds the bundled guide through initializeStandalone, so assets are present either way. On tests: AppRun should launch through the MAIN intent and show the home screen when run with -Dbuild.type=0. It should still show the schedule by default. HomeActivityTest should pin down that NormalBuild.launchApp starts HomeActivity.